Ad analytics from the IMA integration sometimes report inconsistent values. A background timer ticks every second and updates viewability and ad play duration while other threads fetch the current ad, build insights, toggle the content-paused flag and reset counters. Because these touch the same fields, an insight can mix data from two different ads or see a half-reset state. Separately, the pod time offset for post-roll pods (offset -1) is reported in seconds, while every other offset is in milliseconds. Insights should be internally consistent, and all pod offsets should use the same unit.

At present getAdInsight and getAdPodInsight both overwrite the shared currentAd field from googleIMAVideoAdPlayer.getAd() and then read it through several helpers. The comment in getAdInsight says getAdsPodIndex, getAdsAdIndex and the timer task all depend on currentAd. The timer's run() method reads isContentPaused, calls emitAdViewableImpressionIfNeeded and increments adsAdPlayDuration. Meanwhile setContentPaused and resetAdInsightValues write isContentPaused, adViewableImpressionTriggered, adsAdInteraction and related fields. None of this is guarded, so nothing orders the timer thread against the callers. An insight can see a currentAd that another call has just replaced. A reset can also interleave with a tick, so an impression or a duration increment leaks across ads.

The simplest fix that fits this class is to use the instance monitor. I plan to mark getAdInsight, getAdPodInsight, setContentPaused and resetAdInsightValues synchronized, and to wrap the body of the anonymous TimerTask's run() in synchronized (IMAAnalytics.this). A bare synchronized on run() would lock the TimerTask, not the analytics object, so the explicit outer-instance lock is needed. resetAdInsightValues calls setContentPaused while holding the lock, which is fine because Java monitors are reentrant. The timer body is short, so holding the lock once per second costs little. Making each field volatile would not keep the fetch of currentAd and the reads that follow it together, so a shared lock is the right tool. Other methods that touch these fields, such as the one that sets adsAdInteraction, probably need the same treatment, and I still need to check them.

getAdsPodTimeOffset returns 0 for an offset of 0 and adTimeOffset * 1000 for positive offsets, so 30.5 becomes 30500. For -1 it passes videoView.getDurationLong() through AdInsightsUtil.millisToSeconds, which gives seconds and breaks the unit. I will return the duration in milliseconds directly and correct the comment.

Tests should check that a -1 offset returns the content duration in milliseconds, unchanged. They should also check that running the timer tick alongside resetAdInsightValues never leaves a nonzero play duration or a triggered impression after the reset.